The phone-number step of registration, along with the other account fragments, is written against short, opaque names: `c()`, `d<String>` with a field `a`, `fragment.b(bundle)`, a chained `c().e().a().a(...).a()`, lifecycle overrides called `f()` and `g()`, and analytics calls `com.umeng.a.b.a/b`. No one reading or maintaining these screens can tell what they do without guessing from context. These fragments should be written against the documented support-library, xUtils and Umeng analytics APIs. Every existing behaviour must stay exactly as it is: validation, toasts, the countdown timer, moving to the password step, and page tracking.

Today `RegisterPhoneFragment` uses `c()` wherever it needs the hosting activity: for `ApiClient.get`/`post` and for every `ToastUtil` call. Each `onSuccess` callback takes a `d<String>` and reads the body from `responseInfo.a`. After a 200 from the SMS check, it builds a bundle with `uuid` and `phone`, hands it over with `fragment.b(bundle)`, and shows `RegisterPasswordFragment` in `R.id.ll_regist_content` under the tag "RegisterFragment2" through `c().e().a().a(...).a()`. The `f()` and `g()` overrides call super and then `com.umeng.a.b.a` or `b` with the class's simple name. None of these names say what they mean, so I have to read each one from how it is used.

From usage, the mapping seems clear:
- `c()` supplies a Context and an Activity, so it is `getActivity()`.
- `d<String>` is the xUtils response wrapper, with `a` as its `result`.
- `b(bundle)` sets the arguments. The next step reads them back with `b()` and pulls out "phone" and "uuid".
- The chain is support fragment manager, begin transaction, swap into the container, commit. I am taking the three-argument call as `replace`, because each registration step takes over the container. That is worth confirming by running the flow.
- `f()` and `g()` sit where `onResume`/`onPause` belong. The Umeng pair maps to `MobclickAgent.onPageStart` and `onPageEnd`.

I could keep the odd names behind small helper wrappers, but that would keep a private vocabulary alive. I would rather use the standard names directly, so this file reads the same way as `RegisterPasswordFragment`, `FindPasswordFragment` and `ResetPasswordFragment`. Those fragments get the same treatment: `getActivity()`, `getArguments()`, `startActivity`, `onResume`/`onPause` and `MobclickAgent`.

The control flow should not move at all, only the names. The phone check still treats any retCode other than 200 as "already registered". The SMS send still shows the registered message only for 500 and nothing for other codes. The failure path still calls `timer.onFinish()` on a timer that was never started. The code check still toasts only on 500. I am keeping these exactly as they are, even the ones that look questionable, because this work is a rename.

Callbacks may arrive after the fragment has detached, and `getActivity()` can return null in that case. Swapping names does not change that behaviour. It probably deserves its own look rather than being folded in here.

Beyond this file, the import of `d` becomes `ResponseInfo`. `ApiClient.ResponseCallback` must declare `onSuccess(ResponseInfo<String>)`, otherwise the overrides will not match, so that interface needs checking too. The callback classes such as `GetCodeCallback2` and `ResetPwdStep2Callback` probably need the same update. I should also check that `BaseFragment` extends the support `Fragment`, so that `getSupportFragmentManager()` and the lifecycle overrides resolve correctly.

For tests:
- The project must build against the real library APIs.
- After a 200 smsCheck response, `RegisterPasswordFragment` should sit in `ll_regist_content` with the tag "RegisterFragment2", and its arguments should carry the entered phone and the returned uuid.
- A 500 response should show "验证码错误".
- `onResume` and `onPause` should report page start and end with the fragment's simple class name.
- `validateInput` should still produce the same three custom toasts in the same order.